The toilet sync to big data (D19) and the province upload (D20) stop when they meet a live toilet that has no area or no detail row, such as one added through manage. Our tests work around this by hiding those toilets before every run, so the tests no longer reflect real use. The jobs should leave incomplete toilets out and carry on with the rest. The tests should call the jobs directly and check that a toilet without an area is neither uploaded nor given a province code.

The shared test base has a helper, withCompleteToilets, that looks up every live toilet whose area is null or which has no toilet_detail row. It sets delete_status to 1 on each of them, runs the job, and restores them in a finally block. Its own comment says why: D19 and D20 stop on such toilets. The sync tests and the province tests wrap their job calls in it. The helper hides a real fault in production, since real manage-added toilets would halt a job run in the same way.

The fix belongs in the jobs: D19 and D20 should filter out toilets without an area or a detail row instead of failing on them. That production change lies outside this class and still needs a careful look. Once it is in, withCompleteToilets has no purpose, and I delete it rather than keep it around. In ProvinceUploadTest, runUntilCoded and the skip test then call uploadToiletDataToProvince directly. The skip test gains a toilet with its area set to NULL and asserts that it gets no province code and that nothing with its name is uploaded. The BigDataSyncTest toilet sync calls uploadToiletToBigData directly.

That sync test currently builds its own D3 body by hand, and ToiletDataPushTest has a private toiletInfo that builds nearly the same one. I move toiletInfo into the base class, with a street-4 (330602001) body, and let both tests use it. The sync test's expectations may then need to follow the shared values, such as level 2 and the keeper one manager. A few near-duplicate tests can go as well: the one-row near-info and air-average copy tests, and the single air push test. Before dropping the air-average copy test, its id-equality check moves into the update test.